The doc comments on the courier screen's private lookup helpers (country, international city, local city and area) in CourierViewModel do not match what the code does. They say lookups go by code against lists the code does not use, and they describe the wrong fallbacks. Anyone reading them to understand or test the renewal courier step is misled, so they should describe the real behaviour.

Reading the helpers against their comments, each comment is wrong in a specific way. getSelectedCountryData says it matches by code in countriesList, but it matches the selected value by name against initialCountriesList, taking the first match or returning null. getSelectedCityInternationalData claims a code lookup in allCountriesCities that returns null on no match. It actually matches by name in initCitiesList and, when nothing matches, returns a City whose fields are null, not null itself. That difference matters to any caller that checks for null. getSelectedCityData is described as taking the first entry of allCitiesData, but for local shipments the chosen emirate is what gets sent as the city. getSelectedAreaData talks about appropriateAreas being empty and a two-argument overload, when what matters is that it returns null if no area of the chosen emirate has the given name.

I am only rewriting the comments. The lookup bodies stay as they are, because this is about making the documentation honest before relying on it, not about changing how the request is built. I keep each comment short.

The courier delivery flow, where the customer picks emirate and area and the delivery is set on the renewal basket, is where a test should confirm these lookups. In particular, it should check that the emirate is sent as the city for local delivery.